On the forgot-password screen, as on the login and subscribe screens, the top of the form ends up hidden under the toolbar. The heading appears beneath the bar's title. The form should start just below the toolbar so its first element is fully visible and not covered.

In onViewCreated, ForgotPasswordFragment calls view.initMarginTopWithStatusBarHeight(), which pushes the root view down by the status bar height only. These account screens now show a toolbar with its own title and Up arrow, so the bar's height is not accounted for. The first stage's title ends up under the toolbar. LoginFragment and SubscribeFragment use the same helper and have the same overlap, with the login logo and subscribe's "Retour" sitting under the bar. I'll fix all three screens together.

I'll use an extension in app.extensions, initMarginTopWithStatusBarAndToolbarHeight, that adds both offsets. I'll switch the import and the call in each fragment rather than inflate each layout's own margin, because the toolbar height comes from the theme and I don't want it hardcoded. The helper's other callers still need a look. In the fragment tests I'll assert that the screen Y of the first element (forgot_password_first_stage_title, login_logo, subscribe_back) is at or below the toolbar's Y plus its height.